In LoginJobsTest, four tests each write out the same steps to store tractor T-101 as the vehicle profile. Each builds a new VehicleProfile, sets tractor number "T-101" and HOS asset id 501, and saves it through VehicleProfileBL. Two of the tests also set it on MySingleton. These copies can drift apart, and they make the tests longer and harder to read. I want a single named place in the test class that describes and creates this standard vehicle, the way the vehicle screen leaves it. Every test that needs it should use that one place, and the behaviour of each test should stay the same.

Today the same four lines appear in the start-up test, the DTC reports test, the logout test, and the carrier-edit test. Each copy builds a VehicleProfile, sets tractor number "T-101", sets HOS asset id 501, and calls VehicleProfileBL.AddVehicleProfile. In the logout and carrier tests, MySingleton.getInstance().setVehicleProfile is then called with that same object. The values are identical in every copy. If one copy were edited, for example to a different asset id, the tests would quietly stop sharing a vehicle and nothing would flag it.

I'll add a private static helper in the class, near the existing small helpers that return values. It will build the profile with those two fields, store it through VehicleProfileBL, and return the instance. Returning the object matters. The two tests that hand it to MySingleton can then pass the helper's result straight in, and the two that only need it stored can ignore the return value. The short doc comment will say it is the vehicle the vehicle screen leaves stored, so the reason for these values is clear where they are defined.

I'll keep the MySingleton call out of the helper. If the helper also set the singleton, it would change the state of the start-up and DTC tests, which never set it today. The start-up test in particular restarts the app and checks that LoginActivity goes on to PrincipalActivity. I don't want to disturb whatever that flow reads. Leaving the singleton step at the call sites keeps each test's setup exactly as it was.

Ordering has to stay the same as well. In the start-up test the profile must be stored before restartApp, because the restarted app's start-up then opens the main screen with the vehicle chosen. In the DTC test it must be stored before the DTC codes are handed to ConnectionManager. In the carrier test it comes after waiting for VehicleProfileActivity. The helper call goes exactly where the inline code sat, so these sequences don't move. The object is still created fresh on every call, so no state is shared between tests through a static field.

This is a test-only refactor, so the existing assertions are what pin it down. After the change the four tests should pass as they do now. The vehicle should still be found on start-up so the main screen opens, the DTC schedule should still send the device's codes, and logout and carrier acceptance should behave as before. Separately, the interactive AppSession link command now accepts several services separated by " + ". That doesn't touch these tests, so nothing more is needed here.